VidUActivity's onActivityResult recognizes the in-app purchase result by the hard-coded number 10001. VidUBilling already holds the purchase flow's request code. The activity should match on that shared value, so the two cannot drift apart and purchase results keep reaching the right branch.

Right now VidUActivity's onActivityResult checks requestCode against the literal 10001 to spot results coming back from the in-app billing flow. That number is a copy of VidUBilling's PURCHASE_REQUEST_CODE. If someone changes the constant, this branch silently stops matching and purchase results fall through. VidUMainMenu has the same literal check, so it gets the same treatment in the same pass. The constant in VidUBilling is currently package-private. I make it public so both callers can reference it without relying on package placement.

I keep the branch structure and its logging exactly as they are. Only the comparison operand changes. The Javadoc on EDIT_TEXT_ANIMATION_REQUEST_CODE names 10001 explicitly, so I reword it to refer to the purchase flow's code and keep it accurate. The literal codes 1 and 2 stay as they are. A test should confirm that a result carrying PURCHASE_REQUEST_CODE still enters the in-app branch.